Screen-view analytics calls in several fragments sit behind checks that a string literal is not empty. Those checks are always true and only add noise. BaseFragment also has a hideLoading alias that just forwards to hideProgress. Remove both kinds of clutter without changing behaviour.

In onViewCreated, NeonFragment logs "NeonPage" through ApplicationClass.analytics?.logEvent inside a try/catch. It wraps that call in if ("NeonPage".isNotEmpty()), which can never be false, so the condition does nothing. Mosaic, SplashEffect, AlveVex, AllPost, FinalFragment and Blur use the same pattern. In Blur the null check on analytics is real, so that part of its condition stays. I unwrap the calls and keep the try/catch and the null-safe call as they are, so a missing analytics instance or an exception still never stops setup.

The second cleanup is hideLoading, a one-line alias in BaseFragment that only forwards to hideProgress. I delete it and point every caller at hideProgress directly: the Neon coroutine's Main block, MosaicFragment, InitialFragment and its processImageCoroutine extension, and NavigateAction. Any caller I miss becomes a compile error, so the build catches leftovers. Behaviour is unchanged, so existing tests should only need to confirm that each page event still fires and that loading still clears.